The view binding classes for the list holders, such as the medal item holder, look up their views through a helper with an unclear name in an unclear butterknife package. They should use the standard internal utility class that the rest of the ButterKnife binding code relies on, so they compile and stay in line with it.

Right now MedalItemBinder$Holder_ViewBinding imports butterknife.c.d_2 and calls d_2.c(source, id, description, type) to bind img to R.id.img as an ImageView and des to R.id.des as a TextView. That name is unclear, and it probably doesn't match the ButterKnife library the project actually builds against. The sibling bindings use the same helper, either through the same import or fully qualified, as in the info holder providers and the flashcard fragment. So this is one rename across the whole set, not a one-off fix.

I'll switch the import to butterknife.internal.Utils and call Utils.c with the same arguments. The ids, description strings and target classes stay exactly as they are. I'm keeping the method name c because the other bindings use Utils.c and Utils.a. Whether Utils really exposes c with this signature still needs a look. A test should inflate the medal row and check that img and des are bound to the right views with the right types.